The shared Litho builder has no setters for the props of the ad break call-to-action button: its button kind (used when its clicks are logged), the story whose ad it opens, and its text colour style. It also cannot take a video component's props: player params, player origin, persistent state, dimensions and aspect ratio. Ad break cards and inline video players therefore cannot be configured through this builder. Both kinds of component should be buildable here, with required props tracked as they are for the other components. Passing a prop to the wrong kind of component should fail with a clear message.

The builder extends LayoutBuilder2 and serves several component kinds. Each kind's setters follow one pattern. A private accessor such as trackingCodes() casts component() to the expected type. The setter assigns the field and marks its slot in requiredSet(), as the tracking-codes setter does with bit 1. I will follow the same pattern for the call-to-action button. A callToActionButton() accessor checks instanceof AdBreakCallToActionButtonComponent and otherwise throws IllegalStateException with "Not a prop of" and the component's simple name. The three setters fill buttonStyle, storyModel and textColor and set required bits 0, 1 and 2 in that order.

The video props need different handling. The video component builds its own anonymous subclass of this builder in its create method, with a required BitSet of size 0. It is cleanest to keep the assignments next to the fields they fill, so it overrides the setters there. The base versions of the player params, player origin, persistent state and dimensions setters only throw IllegalStateException naming the missing prop and the component. Any builder that is not the video one then fails loudly instead of silently dropping the value. A cast-based accessor like the button's would also work, but it would duplicate fields the video component already owns. Aspect ratio differs: it is a common prop, so I can apply it through Component.getCommonProps(component()).aspectRatio for any component without a type check.

The ad break card passes things to WatchAndMoreLauncher.createSession, whose first parameter is being relaxed to Object. The callers there still need a look. Tests should check three things. Each button setter stores its value and sets the right required bit. A button setter on a different component throws with the simple name in the message. The video create builder fills the four video fields, while the base builder throws for each of them. Finally, aspect ratio reaches the common props.